In the splash screen's native ad code, the inflated ad row is stored and read through accessors that call it the "bottom ad container". The name is misleading: the actual container is the separate native ad container, and this object is the ad view that gets inflated into it. Readers mix the two up, and the other splash helpers are being tidied at the same time. The accessors should name the stored object for what it is, the ad view, and every caller should use the new name. Ad inflation, filling, placement and click registration must behave exactly as they do now.

Today the native ad listener's load callback inflates native_ad_layout with attachToRoot false against SplashActivity.getNativeAdContainer(activity). It stores the resulting LinearLayout through SplashActivity.setBottomAdContainer and then adds that same stored view to the native ad container. It then builds an AdChoicesView, looks up the icon, title, media, social context, body, sponsored label and call-to-action by id in the stored view, and fills them from the native ad. Finally it passes the stored view to registerViewForInteraction together with the media view, the icon and the clickable views.

The trouble is only the name. The object behind getBottomAdContainer is not a container in the sense the surrounding code uses. It is the inflated row that sits inside getNativeAdContainer. With two accessors that both say "container", it is easy to call findViewById or addView on the wrong one. Renaming the pair to getAdView and setAdView states what the object is and keeps it clearly separate from the container it is added to.

I am keeping this a pure rename. I could switch to a local variable for the inflated row and call the accessors less often, which the repeated getter calls invite. I could also give the listener its own field. But the activity probably reads this stored view elsewhere, for example to remove or hide it later, so the static accessor stays and only its name changes. Every call site in this listener moves over: the set after inflation, the addView, the seven findViewById lookups, and the registerViewForInteraction argument. The inflate arguments, the cast to LinearLayout, the addView order, the index-0 insertion of the AdChoices view and the set of clickable views all stay as they are. The behavior should be identical.

Other pieces have to move with this. SplashActivity itself needs the renamed static accessors and probably a renamed backing field. Any other reader of the old getter in the activity or elsewhere still needs a look so nothing keeps calling the old name. In the same pass, the splash mode listeners switch from setNextScreen to callSetNextScreenAndCheckPermission, and share and rate buttons get small listeners that call callShareApp and callOpenMarket. The activity must expose those helpers too. I should make sure the old names are gone rather than left as aliases, so no caller is missed.

A test should pin down that the behavior is unchanged after the rename. After onAdLoaded, the view returned by getAdView should be a child of getNativeAdContainer. It should contain the title and body text from the native ad. It should be the exact instance passed to registerViewForInteraction. A second load should again leave the stored view as the row just inflated and added. If the activity has other code paths that read the stored view, the test should also confirm they now go through getAdView and see the same object.